In the invite screen, the code that takes the selected contact's phone number and strips it down to digits uses the unclear names `cid` and `nmb`. This makes the block hard to read. Give these locals descriptive names, with no change in behavior.

When contacts exist, the handler takes the number from contacts at the index selected in contactList. It walks each character and keeps those found in the string "0123456789". It then puts the result into the text field at form item 1. The logic is fine. The trouble is the names: `cid` holds the set of allowed digit characters, and `nmb` collects the filtered number. Neither name says what it holds. I will rename them to `digits` and `digitsOnly` so the loop reads as what it does.

I considered going further, for example using Character.isDigit or a StringBuffer in place of repeated string concatenation. I am leaving those out so this stays a pure rename with identical output. Every use is inside this block, so nothing else has to change. A test should confirm that a formatted number such as one with spaces, dashes or a leading plus still comes out as only its digits, and that an empty contact list leaves the field untouched.